After a backup is restored, the session user is not checked properly against the restored data. If the restored base holds a different login or password for that user, the app should send them back through the login frame, but it does not. After such a re-login, the old window must not take the database down with it. The doors shown must also reflect the restored base rather than the replaced one.

After a restore, the current code reloads the session user with User.getUser(session.id). It then compares session.login and session.password with the loaded user's fields. But getUser updates the loaded user in place, and that object may be the session itself. In that case both sides of the comparison are the same object, so a changed login or password never throws, and the user keeps going without logging in again. I fix this by copying login and password into locals before calling getUser and comparing against those. That is smaller and more direct than changing getUser's caching, which other callers probably rely on.

The re-login path builds a new Sesame frame for the new user. Once the success message is read, the current code disposes the replaced frame if it is no longer visible. Disposing it lets finalize run, and finalize would shut the base down under the new frame. So the old frame has to stay hidden rather than be disposed, and I note why at the point where the replacement frame is created. Separately, the cached GateBox entries still hold the old base's values, so the restore routine has to clear that cache before reconnecting.

A test should restore a base where the session user's password differs and check that the login frame appears. It should also check that the database is still usable afterwards, and that the door values come from the restored base.